The diagnosis test has its own inline check for whether the app still has network calls queued or running. It digs into the Retrofit client's OkHttp dispatcher directly, and the base test class already does the same thing for its own waiting. The test should use one shared way to ask whether calls are in flight, so the two cannot drift apart.

Right now DiagnosisTest casts ApiClient.retrofit.callFactory() to OkHttpClient, takes its Dispatcher, and sleeps 20 ms at a time while runningCallsCount plus queuedCallsCount is above zero. Only after that does it tear the DiagnosisActivity down. AppTest.awaitCalls builds the same dispatcher sum inline inside its waitUntil condition. That leaves the same knowledge of the client internals in two places. It is also why this test file imports ApiClient, Dispatcher and OkHttpClient at all.

I'll pull the check into a protected static predicate on AppTest, callsInFlight, that returns true while the sum is greater than zero. awaitCalls then waits until !callsInFlight(). I can't simply call awaitCalls here, because it runs the main looper, and the comment says the answer waits on that looper until the screen is gone. So the test keeps its plain sleep loop and only swaps in the predicate, which lets those three imports go. Behaviour should be unchanged: the loop still exits when both counts reach zero. Existing tests that depend on awaitCalls should pass exactly as before.